Time helpers are spread across several utility classes: TimeUtils in two different packages (me.garsavio.cyutil.os and me.garsavio.cyutil.time) and ServerTimeUtils. Callers import them inconsistently. Time-related calls should go through one time utility in me.garsavio.cyutil.os, so that each helper has one obvious home.

In CommonPayFragment, onPayButtonClick debounces taps. It reads the current time from TimeUtils.getCurrentTimeMillis(), imported from me.garsavio.cyutil.os, and ignores the click if less than MIN_RESPONSE_TIME has passed since lastResponse. Other classes get the same kinds of helpers from other places. PaymentFragment500 and ProblemDetailActivity361 use a TimeUtils in me.garsavio.cyutil.time. MessageDrawer also uses that package. StepCounterManager uses ServerTimeUtils. Since the time helpers are being consolidated into DateTimeUtils in me.garsavio.cyutil.os, every caller has to move to it. A TimeUtils import left in one file would probably stop compiling once the old classes go away.

Here that means swapping the import and the single getCurrentTimeMillis call, so the debounce comparison stays as it is. StepCounterManager already imports a different DateTimeUtils from me.garsavio.cyutil.garsavio, so it needs a fully qualified name to avoid the clash. I still need to check that the consolidated class keeps getCurrentTimeMillis with the same semantics. A test should pin down the debounce boundary. With an accepted click at 10000 ms, a click at 11500 is ignored and one at 12000 is accepted.